The product-discount rule entry model uses generic field names that don't match what it actually stores. The DAO writes productUid into sourceId, categoryUid into targetId, discount into minValue and discountPrice into maxValue, discountType into level, and the selection rule uid into parentId. Its Javadoc even describes the discount pair as a value range. This misleads anyone reading the pricing or exclusion code and invites bugs such as treating the two values as bounds. The entry's fields and accessors should carry the same names as the database columns they come from, with accurate documentation.

RuleEntry holds one row of a product-discount rule. Its fields are sourceId, targetId, type, parentId, level, minValue and maxValue, and its class comment calls them source and target ids, a parent id, a level and a value range. The loader in ProductDiscountDao shows what they really are. sourceId is the productUid column and targetId is categoryUid. minValue is discount and maxValue is discountPrice. level is discountType and parentId is promotionProductSelectionRuleUid. In PromotionCalculator.applyRule and collectExclusion, getSourceId is used as the definite product. In applyAmount, getLevel picks the pricing mode: null or 1 multiplies the sell price by getMinValue and divides by DISCOUNT_BASE, and any other mode uses getMaxValue as a fixed amount. So "min" and "max" are not bounds at all, and the comment saying nothing checks minValue against maxValue describes a relationship that doesn't exist.

I'll rename the fields, getters and setters to match the columns. That gives productUid, categoryUid, promotionProductSelectionRule (the ProductScope), promotionProductSelectionRuleUid, discountType, discount and discountPrice. I considered keeping the generic names and only fixing the Javadoc, but the call sites would still read as if they dealt with ranges and levels. Aliasing the old accessors would keep two vocabularies alive. A straight rename keeps the DAO mapping obvious, because each setter matches the column string beside it.

Behaviour must not change, so I keep every type exactly as it is. productUid and categoryUid stay primitive long and default to 0. promotionProductSelectionRuleUid stays a boxed Long and discountType a boxed Integer, both possibly null. discount and discountPrice stay BigDecimal and may be null. The comments will say just that, without the old bound-ordering remark. The null-or-1 mode check in applyAmount depends on discountType staying boxed.

RuleSummary has the same problem: its appliedCount, baseAmount, totalDiscount, itemCount and createdTime are loaded from discountHighPriceProductFirst, maxDiscountableQuantity, requireAmount, requireAmountCalcType and requireAmountSelectionRuleUid. I'll rename those alongside, which touches the sort-order checks and isMoneyMatched in PromotionProductDiscount. PromotionCalculator's Javadoc on applyAmount should refer to discount and discountPrice. Other callers of the old accessors still need a search across the project, since the compiler will flag them.

A test should load a row through the DAO and assert that each column lands in the matching getter. It should also cover both applyAmount modes: a null or 1 discountType giving sell price times discount over DISCOUNT_BASE, rounded half up to 6 places, and any other mode giving discountPrice. That confirms the rename left pricing unchanged.